ConnectionTracker reaches the package manager through an unclear helper, dd0.a(context).a, to check whether the target app is stopped. Other code goes through similar one-off helpers. Package-manager access should go through the shared Play Services wrapper, so lookups are readable, consistent and can be stubbed in one place.

Right now ConnectionTracker decides whether the target package is stopped by calling dd0.a(context), taking its field a (apparently a Context), then getPackageManager().getApplicationInfo(packageName, 0), and testing the 0x200000 flag. A NameNotFoundException leaves stopped as false. The dd0 indirection is unclear and duplicates what Wrappers.packageManager(context) provides. PlayServicesAvailability has the same problem with PackageInfoProvider, so I am moving both to the common wrapper rather than renaming dd0 locally.

I'll call Wrappers.packageManager(context).getApplicationInfo(packageName, 0) directly. The flag test and the catch of PackageManager.NameNotFoundException stay as they are. I still need to confirm that the wrapper's getApplicationInfo throws NameNotFoundException. Otherwise the catch won't compile or won't behave the same. I also need to check whether dd0 has other callers before it can go. A test should pin that a package with the 0x200000 flag reports stopped, one without it does not, and a missing package yields false.